The click listener for the credit status screen and the Algolia filters screen still calls helpers with unclear names (ud.l_2.f, a0().i().b()), so nobody can tell what it does. Switch it to the standard, readable Kotlin and AndroidX calls, matching the sibling listeners, without changing behaviour.

Today the listener branches on an action index. Case 0 null-checks the CreditoEstatusActivity through ud.l_2.f and opens the credit middleware with true, false, 4. The default case null-checks the FiltrosAlgoliaFragment the same way, then calls a0().i().b(). The names say nothing. From how the other listeners use them, ud.l_2.f is probably Intrinsics.checkNotNullParameter, a0() is probably requireActivity(), and i().b() probably gets the back-pressed dispatcher and triggers back. I am making the same substitutions across the sibling listeners, so this file should use the same calls: checkNotNullParameter with "this$0", and requireActivity().getOnBackPressedDispatcher().onBackPressed().

I am not calling finish() or popping the nav stack directly. The dispatcher route keeps any registered back callbacks in play, which is probably what the old chain did. requireActivity still throws if the fragment is detached, so I should confirm that matches a0(). A test should check that the default action returns from the filters screen like a back press, and that case 0 still opens the middleware with the same arguments.